API-level checks in RomManager compare Build.VERSION.SDK_INT against the bare number 23. A reader has to remember which Android release that is. The checks should name the Android version they mean, the same way the other SDK checks in the codebase are being cleaned up. Runtime behaviour must not change.

RomManager has two places that gate on Build.VERSION.SDK_INT < 23. The first chooses a ROM implementation such as VivoRom from the stored mobileRomType. The second runs ROM detection, for example RomUtil.checkIsMiUiRom, and records the result with RomPreferenceManager.setMobileRomType. Both use the literal 23, and only the nearby comment explains that Vivo, Xiaomi and QiKu get special handling below that level. I'm swapping in Build.VERSION_CODES.M, which equals 23, so the comparison reads as "before Marshmallow" and the logic stays identical. The strict less-than has to stay strict, so API 23 itself still falls through to CommonRom. I'm not rewriting these checks as helper methods, because the other call sites being cleaned up use the same inline VERSION_CODES form.

Several other classes get the same treatment: CookieUtil uses LOLLIPOP, ImageUtil uses M and MemInfoCollector uses O. Each of them keeps its existing operator. Since the constant equals the literal, there is nothing new for a test to check. At most, a test could confirm that rom selection still returns VivoRom below M and CommonRom at M and above.